When a reservoir is renamed, the outflow and seepage editor for it should show the new name right away. When the reservoir asks for a refresh, the editor should reload. Once the editor's listener is detached, later reservoir events should not reach the editor.

Right now BasinElementEditor builds a generic ElementListener with (this, this, reservoir) in two places: in the constructor, and again where it restores the element and seepage listeners. The field is typed as ElementListener too. I can't see that this listener does the reservoir-specific work the editor needs, which is pushing a rename into setElementName and turning a refresh request into reload. I'd rather not teach the shared listener about this editor. Instead I'll write a small package-private class in hms.gui.basin that extends ComponentEventAdapter, is bound to the Reservoir, and keeps the owner and panel references. That only works if the editor lives in that same package, which I still need to confirm.

Both construction sites and the field type have to change together, or the code will not compile. On detach I'll null out the panel so late events find no target, and the callbacks will swallow the resulting NullPointerException. I still need to check whether the old listener gets detached before the restore path replaces it. Tests should pin down three things: a rename updates the editor's name, onRefresh triggers reload, and after detach neither callback touches the editor.